The SIM slot dialog still sends its commands to the drone by its network address. The rest of the app now identifies the drone by its license identifier. Setting the SIM priority, reading back the current slot, and the standalone current-SIM query should all reach the same drone the other services do, or the dialog can fail or talk to the wrong target.

The dialog makes three requests through the session, each targeting the drone with withDevice(uav.address). The first is the priority set. The second is the follow-up DLS setCurrentSim query that runs after a successful set. The third is the separate current-SIM query with withRetry(3) and withTimeout(600). The spray profile service is switching from target(uav.getAddress()) to target(uav.getLicense()), so the drone's license identifier is the routing key now. Left alone, this dialog would be the odd one out.

I'm moving all three call sites to withEndpoint(uav.getLicense()) and renaming withRetry to retry on the query. I'm not keeping the address anywhere, because mixing the two keys is what causes mismatches. The retry count of 3 and timeout of 600 on the query stay as they are. So do the success handling and the logging through Logger.instance. I still need to check that no other caller in the project passes uav.address to the request builder. A test should pin down that each request carries the license as its endpoint, and that the query keeps 3 retries and the 600 timeout.